Tidy up the player search screen's layout and scrollbar code. The search box's x position is computed once into a local and then recomputed inline in the constructor call. The scrollbar indicator copies the list bounds into throwaway locals before drawing. This is redundant and invites drift if one copy changes. Rendering must stay exactly the same.

In init, searchX is already computed as this.field_22789 / 2 - searchWidth / 2. The class_342 search field is then built with that same expression written out again, so the local is effectively unused. If someone later adjusts the centering, they could change one copy and not the other. I'll pass searchX directly. The value is the same, so the field stays at y 30 with searchWidth and FILTER_HEIGHT, and nothing moves.

In renderScrollIndicator, top and bottom are just copies of listTop and listBottom, used only in the two method_25294 fills. I'll refer to the fields directly, keeping the same offsets (x - 1 to x + SCROLLBAR_WIDTH + 1 for the 0xCC000000 border, and listTop + 1 to listBottom - 1 for the 0xFF3A3A3A track). Nothing between the copy and the draws changes those fields, so the result is identical. The thumb logic that follows is left alone. No other files are involved. A visual check that the search box and scrollbar track draw in the same place is enough here; there is no behaviour change for a test to pin down.